String lookups on Localizer go through several method names: translate, e, get and localize. Each call site uses whichever one its author picked. This is confusing to read and to maintain. Every caller should use one consistently named lookup, so localized text is fetched the same way everywhere.

In FilterData.getDescription the labels for the text, type and subtype fields are fetched with Localizer.translate("TEXT"), "TYPE" and "SUBTYPE". The other presenters and activities use Localizer.translate, Localizer.e, Localizer.get or Localizer.localize for the same job. I am settling on getText as the one name and moving every caller to it. The alternative is keeping aliases, which only preserves the inconsistency. Here the job is mechanical: each of the three label lookups becomes getText with the same key. The appendField logic, the early return on subtype and the null and empty checks stay as they are.

I probably need to confirm that getText returns the same string as translate for a given key. Otherwise the descriptions would change. Once no callers remain, the old names can likely go. I still need to search the whole project for any leftover translate, e, get or localize calls. A test should check that getDescription still builds the same description for text, type and subtype combinations, including the empty case.